The restart lambda that re-invokes `ModalSheet` and `valueStepper` is typed against packages with unclear names (`nr`, `w2`, `yq`). It returns `Unit.a` and forwards flags through `w2.b_2.H`. This does not line up with the Kotlin and Compose runtime APIs that the rest of the UI code is moving to. It should use the standard function, composer and unit types so it builds against the real libraries and reads clearly.

Today `RecapContentLambda` implements `Function2` from `nr` and casts its first argument to `w2.Composer`. Both of its branches, the `ModalSheet` one and the default `valueStepper` one, call their target with the captured arguments. They pass `w2.b_2.H(this.$$changed | 1)` as the flags and return `yq.Unit.a`. None of these names say what they are. Other restart lambdas being converted alongside this one, such as `DispatchLambda`, `ActionLambda2` and `ActionLambda3`, map the same pieces the same way. The function interfaces become `kotlin.jvm.functions`, `Composer` becomes `androidx.compose.runtime.Composer`, `Unit` becomes `kotlin.Unit.INSTANCE`, and `b_2.H` becomes `RecomposeScopeImplKt.updateChangedFlags`. I follow that mapping rather than adding local aliases or wrapper types, so all the lambdas agree and nothing unclear survives.

The behaviour has to stay the same. Bit 0 of `$$changed` is still forced on before the flags helper runs, and the argument order for both calls is unchanged. The `getClass()` and `intValue()` calls on the `Integer` are untouched. The inline comment still mentions `b_2.H`, so its wording needs a look. `ModalSheet` and `valueStepper` must accept the androidx `Composer`, and that still needs checking in their files.

A test should invoke each `$switch_field` branch and check three things: the target receives `updateChangedFlags` of the changed value with bit 0 set (4 going in as 5), the captured arguments arrive in order, and the result is `Unit.INSTANCE`.